The wrappers that switch between the real API and the demo or autotest mocks still declare nullable parameters, such as currency, dto and request, on the current-account calls. They should take the same non-null parameter types as the API they delegate to, so callers cannot pass null.

SwitchableRestApi forwards getFenroVikConditions, startActiveOperationV2 and startActiveOperationV3 to activeApi. Each override still declares its parameter as nullable: String?, OpenAccountRequestDto? and OpenAccountRequestDtoV2?. The API interface is probably being tightened to non-null parameters across modules. Once that happens, these nullable overrides no longer match the interface signatures and stop compiling. Even where they did compile, they would let null through to a call that is not meant to receive it.

The fix is to make each parameter non-null and keep the delegation to activeApi exactly as it is. I don't add a null check or a default value, because the nullability should come from the interface. MockRestApi has the same three methods and must change the same way. The other switch and mock wrappers in different modules also need matching signatures. There is no runtime logic to test here. The main check is that everything compiles, plus a quick check that each call still reaches activeApi with its argument unchanged.